Call sites of launchSubscribeState do not agree on argument names. The same parameters are passed under different labels such as queryFlow, flow, useCase and serviceCall, or serviceErrorHandler and onError. I want every caller, including the key fob pairing view model, to use one consistent set of names so the code reads and compiles the same way everywhere.

In startSelfRegister, the pairing view model calls launchSubscribeState with queryFlow for the lambda that observes the endorsement by VIN and serviceErrorHandler for the ServiceErrorHandler<ReadyStateQuery>. Other view models pass the same arguments as flow, useCase, serviceCall or onError. Probably the helper's signature has settled on function and errorHandler, so these scattered labels either no longer compile or only work through aliases that should go. I rename the two arguments here and leave the lambda, the config and the error handler body as they are, so behaviour does not change. The other option would be to keep several overloads or deprecated aliases on the helper, but that keeps the inconsistency alive.

Other call sites need the same treatment, and some also rename callbacks such as onSuccess/onStateUpdate and onProgress/onStateLoading. Callbacks in this file that sit below the hunk still need a check. A compile plus the existing VM tests covering the error-toast path should be enough.